The QPS target-bank error handler no longer compiles. It builds its "Закрыть" and "Подключить" actions with parameter names that the `Action` type no longer accepts, and the use case's output interface is hidden from it. The QPS offer dialog should build and behave exactly as before.

Right now `QpsTargetBankErrorHandler` logs the error. On `isQPSPaymentError` it builds two `Action`s, passing `text` and `listener`, and hands them to `useCase.useCaseOutput.showQPSOffer`. Both actions return to data entry through `showEnterDataView()`. Only "Подключить" also calls `enableQPS()`. Two things break this. The `Action` constructor's parameters are now called `name` and `action`, in line with other renames in the use case such as `productTypes`, `selectedSource` and `clientName`. Also, `useCaseOutput` in `PhoneNumberTransferV3UseCase` is private, so the handler cannot reach it from outside.

The fix is to switch to the named arguments `name` and `action` and keep the labels and lambdas as they are. On the use case side, `useCaseOutput` becomes `internal`, which fits the handler's own `internal` visibility. That is narrower than making it public. The non-QPS branch stays as it is. A test should check that on a QPS payment error `showQPSOffer` gets two actions. Invoking "Закрыть" should only return to data entry, and invoking "Подключить" should return to data entry and also call `enableQPS()`.